The aliases file for service-related use cases exposes only some of the domain interactors in the service package. New code that looks up facility details, stores facility info, or reads the selected service or store service type needs short aliases for these use cases too, so it stays consistent with the existing ones.

Right now this file declares short typealiases for a handful of use cases from com.cysanex.fid.android.domain.interactors.service, such as IsServiceSelectedUseCase and GetStoreRefUseCase, so callers outside the domain module don't spell out fully qualified names. Other changes probably start injecting the facility-lookup, facility-store, selected-service and store-service-type use cases. Without matching aliases, those call sites would either import the domain package directly or use long names, which breaks the convention this file sets.

I'll add aliases for the four use cases, keeping the same name and the same blank-line style as the existing entries. The aliases and their targets share simple names, so I need to check that no other alias file already declares these names, which would make them ambiguous. I also need to confirm that each target class exists in that package. There's no behaviour here to test. A successful compile of the dependent modules that use the aliases is the real check.